On the topic feed screen, if the first load of the feed list fails, later refreshes or "load more" requests that succeed never show anything, and may crash. The list should recover and display results once any load succeeds, even when the initial load did not.

Today the response handler creates the `FeedListAdapter` and calls `listView.setAdapter` only when `mode` is "0". The refresh ("1") and append branches assume an adapter already exists and call `notifyDataSetChanged` on it. If the initial mode "0" request fails, `adapter` stays null. A later successful refresh or append then either throws on the null adapter or updates `feedList` with no adapter attached, so the user sees an empty list.

The smallest fix is to treat a null `adapter` like the initial load. The first branch already clears `feedList`, adds the results and builds the adapter, so widening its condition to `"0".equals(mode) || adapter == null` covers every case where nothing has been set up. I prefer this to null-checking inside each later branch, because that would repeat the setup logic. In the null case an append would replace the list instead of extending it. That is fine, because a failed first load means there was nothing to extend. The comment next to the branch also needs updating, since refresh and append will no longer depend on a prior successful mode "0" load. A test should fail the first load, then return a successful mode "1" response, and check that the list shows those items without a crash.